If a school of fish is spotted and the player pauses the game (leaves the screen, switches apps) before the alert goes off, the alert still fires a few seconds later: the siren plays, the phone vibrates and the debug flag is set while the game is not in front. An alert should only happen while the game is being played, so pausing has to stop any alert that has not fired yet. Tests that tap the screen should also stop one test's school from alerting during a later test.

A tap can start a school. `FishView.isRunning()` becomes true, and a few seconds later the alert follows: the debug flag is set, the siren plays and the `VibrationPlayer.alertPattern` vibration starts. The existing test waits up to 6.5 seconds for the debug flag. The alert is probably a delayed task that nothing cancels when the activity pauses, so it fires in the background. I want the pause to stop the pending alert. Cancelling it on pause is better than checking at fire time whether we are in the foreground, because a pause followed quickly by a resume must not revive an old school's alert either.

For the tests, I add one that sets the clear count to 99 so a tap spawns a school, asserts the fish is running, pauses the controller, sleeps 6 seconds and then asserts the debug flag was never set. The existing alert test waits on the flag. Since the flag is not the last thing the alert does, I make it wait for the vibration, which the test treats as the alert's last step, and only then check the flag, the siren and the pattern. Otherwise it could check the siren or vibration too early.

Other tests tap too, and a stray school from one of them could raise an alert in a later test. The launcher test therefore pauses its controller at the end. The screens test in the other file sets the count to 900, which is too shallow for fish, so its tap only checks the tap sound and spawns no school.